Gender is written as bare numbers (0, 1, 2) in several places: the friend search filter, the profile display and the personal settings screen. Readers have to guess what each number means, and a typo would go unnoticed. Each place should name the meaning so that all screens clearly agree on the same gender codes.

Right now the search screen sets searchModel.gender to 1 when "男" is picked and to 2 for "女". The settings screen writes the same literals into LoginInfo's userInfo.gender before saving. The profile screen compares userInfo.gender against 0, 1 and 2 to decide which icon shows. Nothing ties these numbers together except comments. TiUserInfo already owns the gender field and getGender's label mapping, so I'm putting named codes there (UNKNOWN, MALE, FEMALE) and having every caller use them. A per-screen constant or an enum would split the definition again, or change the int field type that the save and search models probably serialize.

The values have to stay 0, 1 and 2 so that stored and server data still match. The search model's field must still accept the same int as before. The profile branch keeps its existing fallthrough: any other value leaves both icons unchanged. A test should check that the three constants equal 0, 1 and 2, and that the search filter and settings save still send 1 for male and 2 for female. I still need to check for other hard-coded gender literals elsewhere.